Every callback and listener that touches an activity's views reaches them through that activity's `binding` field, and each access casts it by hand to the concrete binding class first, for example `(ActivityGenerateResultBinding) generateResultActivity.binding`. The casts make the code noisy and hard to read. A wrong cast would only fail at runtime. They also force the binding classes to be imported all over the callback code. Code such as the generate-result response handler should read views straight off the activity's binding, with the compiler checking the type. Screen behaviour must stay exactly as it is.

Right now the generate-result response callback builds a `PptPreviewAdapter` from `previewImages` and sets it on `vpPreview`. It registers a `GenerateResultPageListener` and fills a `ViewPagerAdapter` with template fragments, starting at group 0 or 1 depending on `includeFirstGroup`. It then sets that adapter on `viewPager`, wires a `CommonNavigator` into `magicIndicator`, binds the indicator to the pager, selects page 1 or 0, and hides the loading view. Every one of those view accesses goes through a cast of `generateResultActivity.binding` to `ActivityGenerateResultBinding`. That probably means the field is declared with a general binding type, so each caller has to narrow it again. The same pattern repeats in the template list callback, the word-to-PPT profession callback, both tab click listeners and the page listener.

Wrapping the casts in a helper per activity would only move the noise somewhere else. The cleaner fix is to give each activity's `binding` field its concrete type, probably by making the base activity generic over its binding. Then callers such as `generateResultActivity.binding.vpPreview` and `generateResultActivity.binding.viewPager` compile directly, and the `ActivityGenerateResultBinding` import in this file is no longer needed. A wrong pairing between an activity and its layout binding then becomes a compile error. Right now it would be a `ClassCastException` at runtime. How the base activity declares and creates the binding still needs a look, so that the inflated instance really is of the declared type.

The edit has to land everywhere at once. `TemplateActivity`, `WordToPptActivity2`, `PersonalTailorActivity` and `GenerateResultActivity` each need the typed field. Every caller that casts needs updating in the same pass: the callbacks, `TabClickListener` for all three of its kinds, `TitleClickListener` and `GenerateResultPageListener`. Any caller I miss still compiles, because a cast to the same type is just redundant, but it stays noisy. So I'll search for the remaining `databinding.` imports in the callback package.

Order and logic stay as they are. The navigator is still set before `MagicIndicatorBinder.bind`, and both adapters are in place before binding. The starting item stays `includeFirstGroup ? 1 : 0` here, the first tab in the word-to-PPT screen, and `selectedPosition == -1 ? 0 : selectedPosition` in the template screen. A test should pin down that after a successful response the generate-result pager opens on item 1 when `includeFirstGroup` is set and on item 0 otherwise. It should also check that the loading view is hidden, and that the page listener still hides `ivPrevious` on position 0 and `ivNext` on the last preview.